The member-charge loading chain uses single-letter RxJava calls (b, a, and rx.b.b callbacks), which are hard to read and out of step with the rest of the codebase. It should use the standard RxJava names so the data-success, error and subscribe steps are clear.

Today the loadMemberCharge chain in MemberChargePresenterImpl attaches the success handler with .b(new rx.b.b<...>), the error handler with .a(new rx.b.b<Throwable>) and then subscribes with another .b(DefaultSubscriber). Because the same letter means both "on next" and "subscribe", nobody can tell the steps apart by reading. The same pattern turns up in the sibling presenters and views, and they are moving to doOnNext, doOnError and subscribe with rx.functions.Action1. I'll do the same here rather than add local wrappers, since the real RxJava API names already say what each step does.

Behaviour has to stay the same. The success callback still updates the view, the error callback still shows the toast and hides progress, and the DefaultSubscriber keeps its tag string. I expect this to be a pure rename. A test should check that a successful response and an error each reach the view exactly as they do now, and that the subscription still fires.